The permission helper calls the popup builder and the denied-permission objects through short, unclear method names (n, v, b, C). Readers cannot tell what they do, and they probably don't match the libraries' public API. Behaviour should stay the same: a tip dialog slides in from the top and is destroyed when dismissed, and denied permissions are listed by readable name in the toast.

Today requestPermissions builds a PermissionTipDialog and hands it to XPopup.Builder through calls named n(true), v(PopupAnimation.TranslateFromTop), m(true) and b(dialog). When permissions are denied, it maps each entry with it.C() before passing it to PermissionNameMapper.getPermissionName. None of these names says what it does. I'll replace them with the builder's descriptive methods: isDestroyOnDismiss(true), popupAnimation(...) and asCustom(permissionTipDialog). For the denied list I'll read permissionName. The meaning is unchanged, so I don't wrap or re-implement anything. m(true) is unclear too, and I'm not sure which named setter it matches, so I leave it as is for now and mark it for a follow-up look.

The same naming problem exists where this helper is called. In QrScanUtils I'll replace PermissionLists.k() with getReadMediaImagesPermission(). PermissionLists.f() also needs a look later. A test should check that denying permissions produces the toast "请前往手机权限设置中心打开：… 权限" with the mapped names joined by "、", and that onDenied still gets the full list. It should also check that the tip dialog is dismissed on both the granted path and the denied path.